ScheduleElement logs through an unclear logger type, org.b.b_2, obtained from org.b.c_2.a, and calls log.b for its warning. That logger doesn't match the rest of the codebase, and its level meaning is opaque. It should log through SLF4J like the other classes, and an empty schedule list should appear as a warning.

At present ScheduleElement holds a static logger typed org.b.b_2, obtained via org.b.c_2.a(ScheduleElement.class). apply() calls log.b("empty schedules list") and returns early when schedules is null or empty. Nothing says what level b means, and the type doesn't match the SLF4J loggers that neighbouring classes such as DiscountElement, TariffCalculator and MainService are being moved to. I'll declare the field as org.slf4j.Logger from LoggerFactory.getLogger, using fully qualified names just as DiscountElement and TariffCalculator do. That keeps the imports unchanged.

The one call site becomes log.warn, because an empty schedule list looks like a configuration problem worth surfacing rather than debug noise. The message text and the early return stay the same. Nothing else in this class needs to change. A test only needs to check that apply() with a null or empty schedules array returns without touching values. Checking the log level would mean hooking into the SLF4J binding, which probably isn't worth it.